The setup code in MainActivity's onCreate keeps a local variable that only holds a reference to the activity itself, so the touch and swap-click handlers can pass it along. This alias adds noise without purpose. The handlers should refer to the activity directly, with no change in behaviour.

Right now onCreate declares `val activity = this` and uses it in two places. One is the `relativeoverlay` touch listener that calls `onMenuTouched`. The other is the `swapButton` click listener that calls `onSwapClicked`. The alias looks like the habit of capturing the outer instance before entering a lambda, as if `this` would change meaning inside it. In Kotlin it doesn't here. Both listeners are plain SAM-converted lambdas with no receiver, so `this` inside them still resolves to MainActivity. Passing `this` directly is equivalent, so I drop the local and use `this` in both calls.

The one thing to be careful about is that neither lambda is ever changed into an extension lambda or `apply` block, where `this` would rebind. That is not the case now. I make no other changes. The `startService` call, the 0.8f scaling of `swapButton` and the handler bodies stay as they are. There is no behaviour to test beyond the existing touch and swap handling still receiving the activity.